The blank-position holder for fill-in-the-blank questions has two fields whose names do not say what they mean. One boolean tells whether a blank is drawn underlined, and one media field holds the image of a chosen image choice. The class comment mentions neither. Readers of the answer card code have to guess. The names and the comment should say what each field is for, and the behaviour must not change.

SpanContent carries a blank's id, text, start and end offsets, index among the blanks, span difference and type. It also has a boolean called closed and a SimpleMediaItem called mediaItem. "Closed" does not say that the flag controls underlining, and "mediaItem" hides that it is the image of a chosen image choice. The shorter constructor passes null for that image. I plan to rename the boolean to isUnderLine and the media field to fallbackImage. I will rename the matching constructor parameters and extend the class comment to describe both. I prefer this over adding accessors or a new wrapper type. The class is a plain holder of public finals, so renaming in place keeps it simple and leaves the construction order and the null default untouched.

Because the fields are public, everything that reads closed or mediaItem has to move to the new names. That probably includes the answer card view and the span builder, and I still need to search for each use. I am making the same kind of clarity renames in AnswerCardView at the same time, such as bindChoice, setTextState and replaceAndShift, so its callers and interfaces need updating too. Constructor call sites are positional, so they keep compiling. A test should build SpanContent both ways: with the eight-argument form, isUnderLine keeps the value passed and fallbackImage is null, and with the nine-argument form both values come through unchanged.